On the course evaluation screen, the app crashes when a course comes back with no teacher list. Separately, if building the comment payload after a video upload throws a JSON error, the loading spinner keeps spinning and the user gets no message. Both should be handled: the screen should work without teachers, and a failed upload should stop loading and show "上传失败".

In EvaluateActivity, the loop that finds the longest teacher name (to size the adapter) calls courseModel.getTeachers().size() unconditionally. When the server leaves teachers null, that throws a NullPointerException and the screen dies. I'll add a null check to the loop condition. With no teachers, length simply stays 0, which I expect the adapter tolerates, but that still needs a look. I'm not building a separate branch or swapping in an empty list; guarding inside the loop keeps the rest of the flow unchanged.

In the video upload callback, submitComment("2", videoUrls) sits inside a try. The JSONException catch only prints the stack trace, so showLoadingCancelable(true) is never undone. The other failure branch already calls showLoadingCancelable(false). I'll do the same in the catch and add ToastUtils.showText("上传失败"). A related EvaluateActivity elsewhere needs the same two fixes, using its own showLoading and ToastUtil helpers. Tests should cover a course with null teachers and a malformed upload response.